Scan parsing misreads advertisement data whenever a byte is 0x80 or above. AD structure lengths at or above 128 come out negative, which breaks the walk over the scan record. The 16-bit version fields reported for OTA factory devices come out wrong when their low byte has the high bit set. Parsing should treat these bytes as unsigned so that lengths and version numbers match what the device sends.

Java bytes are signed, and two places here widen them to int without masking. In the loop that walks `scanRecord`, `fieldLength` is read straight from `scanRecord[offset]`. A length byte of 0x80 or more therefore becomes negative. It passes the `fieldLength == 0` check and then steers `offset` wrong, probably backwards or into an out-of-range read. In the OTA factory branch, taken when `manufacturerData2.length > 17`, each little-endian pair is built as low | (high << 8). A low byte at or above 0x80 sign-extends to 0xFFFFFFxx, and the OR then wipes out the high byte entirely. The `internal_version` line next to them already masks its low byte with `& 255`, so the fix is to apply the same mask in both places.

I mask only the low byte of each pair and leave the high byte shifted but unmasked, matching `internal_version`. A high byte at or above 0x80 still yields a negative int. Whether those fields should be 16-bit unsigned is a separate question that needs a look at how `version` and its siblings are used. Tests should cover a scan record with a length byte such as 0x80 or above, and manufacturer data whose low version bytes are 0xFF.